The mode strings that select what PreviewRAsync does, "Update finished.\n" and "Update finished all.\n", are typed out by hand in the task and again at each caller such as PreviewRFV. They must match exactly, trailing newline included. A typo or a later wording change in one place silently sends the request down the wrong branch. Each mode string should be defined once and shared by both sides.

Today doInBackground in PreviewRAsync compares strings[0] against two literals. On "Update finished.\n" it takes one update path. On "Update finished all.\n" it calls reqest.update with "updateAll" and writes the list as JSON. Any other value is treated as a preview argument and fetched with GET. PreviewRFV passes the same literal for the "all" case. If the two copies ever drift, the call falls into the GET branch instead of failing, so the mismatch is hard to notice. I want both sides to refer to one definition.

I'll reference PreviewRAdapter.FINISH and PreviewRAdapter.FINISH_ALL, which means importing PreviewRAdapter here. The adapter already travels with the task from PreviewRFV and sits close to these modes, so it is a reasonable home. Whatever other code passes these values needs a look too; PreviewRFV switches to FINISH_ALL. The values have to stay byte-for-byte identical, trailing "\n" included, so behaviour does not change. The same cleanup is going on in CustomerAsync, which now uses CustomerItems constants. A test should check that FINISH and FINISH_ALL still route to their two update branches and that any other string still goes to the GET path.